Editing an existing meeting loses its invitees: after the edit screen opens, the default handler overwrites the saved attendees, and the acc field too. On save, the meeting goes back with the wrong people. Editing should keep the meeting's own attendees and acc. Only a new meeting should start with the default handler.

In WorkMeetingEditActivity the setup branches: a new meeting gets its start and end dates, and an existing one has buluFlag and its other fields restored from meetingBean. After that branch, loadDefaultHandler() runs every time. Its own comment says that when the result arrives it overwrites the invitee and acc fields, including values restored from an existing meeting. So an edit reloads the default handler over the real attendees. I could guard the callback so it writes only into empty fields, but the intent is plainer than that. The default applies only to new meetings, so I'll move the call into the new-meeting branch. The content and acc handling further down should stay as it is.

The round-trip test in MeetingScreensTest already edits a meeting, saves it and returns to the list. I'll make it check that the "五楼会议室" row still shows "张三,李四". I'll also check that the second saved record's inviteUserId is "1001,1002", beside the existing fileList check.